The last step of the create-test form has a "generate" button, but tapping it does nothing. The user cannot reach the verification page, so a test is never generated. Tapping "generate" should open the verification page, the same as the other shared click actions do.

Today FragmentCreateTestQuestion inflates fragment_create_test_question into a DetailBinding and returns the root, and nothing more. No listener is set on generate_button. The class comment says the questions are generated once the verification page hands back its token through TestGenerationBridge, but nothing in the fragment ever opens that page. The flow stops at the button.

Across the project, clicks go through the shared ClickHandler. It takes a numeric kind and the objects it needs: TestActivity's second tab uses kind 23, the confirm sheet uses kind 1, and the settings header uses kind 2. So I want kind 0 for this button, passing the fragment and its binding, rather than an inline lambda that would repeat the verification-launch logic. That means ClickHandler's kind 0 branch must open the verification page from a fragment plus a DetailBinding, and I still need to check how it does that. The button is looked up by id on binding.root, so the layout must really contain generate_button, or findViewById will return null. I'll also update the class comment. A test should pin down that tapping the button starts the verification page.